Section comments in the cache class, and in several other files, begin with an all-caps area tag such as "WALLET:", "VEHICLES:" or "TOLL:". These tags add noise and read like leftover bookkeeping. The comments should describe their sections in plain sentences, without the prefix.

In the cache class, each group of synchronized getters and setters is introduced by a section comment. Those comments open with a tag: "WALLET:" before the wallets, "VEHICLES:" before the vehicle states, "TOLL:" before the toll tags. What follows each tag already says what the section holds, for example "the user's wallets, as last fetched." The tag only repeats that, and the labels are not applied evenly across the codebase. I drop the prefix and capitalise the first word so each comment is a sentence on its own. Nothing else in the text changes, including the note that toll tags are kept by unique id in arrival order with placeholders included.

Only comments change, so behaviour stays the same: the getters, the @Synchronized annotations and the preference keys CACHED_WALLETS and CACHED_VEHICLE_STATES are all untouched. The same cleanup applies to the analytics constants, the view extensions and the app graph. A search for the remaining all-caps prefixes should confirm they are all gone. No test is needed beyond making sure it still compiles.